The list details adapter does not line up with the rest of the list details code. It creates its three row types through view binding classes, and it wires title and item listeners through helper names and argument shapes, that no longer match what the holders and helper classes expect, so the screen cannot be built or used. The adapter should create and bind the title row, the add row and the item rows through the same bindings the view holders declare. Title editing, saving on focus loss or keyboard done, and item checking should keep working as they do today.

The adapter picks a holder per view type in onCreateViewHolder and inflates a binding for each one. Today it inflates ListItemListDetailsTitleBinding, ListItemListDetailsAddItemBinding and ListItemListDetailsItemBinding. The sealed ListDetailsViewHolder is moving to EditTextPairBinding for the title, ChipPairBinding for the add row and KeyboardInputBinding for items. Once that happens, the adapter passes the wrong types into the holder constructors. The adapter has to follow the holders, and the holders are what the `when` in onBindViewHolder relies on.

EditTextPairBinding now behaves like a normal ViewBinding, with inflate, bind and getRoot, and it inflates list_item_list_details_title. Its bind passes the root view as both root and titleEditText, so the title field is the root KeyboardAwareEditText itself. Its field used to be called secondEditText. In bindTitle I will read titleEditText, and the existing check that skips setText when item.title already matches the field's text still applies to that same view. A rebind therefore still does not move the cursor or drop typed text. Items keep itemEditText and checkIconImageView through KeyboardInputBinding. I still need to confirm that ChipPairBinding and KeyboardInputBinding expose those fields and inflate the right layouts.

The listener helpers need the same alignment. The done-key handler becomes ClearFocusOnDoneListener, used as a single shared instance rather than built anew on every bind. That is fine only if it holds no per-row state, and I should check that before relying on it. The title's focus-loss handler becomes FocusLostListener, and it takes the callback as onFocusLost. The keyboard-closed action becomes ImeDoneAction, which takes it as onDone. Both still receive onTitleTextChanged, so saving the title behaves as before. ToggleClickListener now takes onItemChecked first and the item second. I must confirm its constructor really has that order, because two swapped arguments of different types would fail to compile, and any mismatch there is the thing to catch. I could keep the old names as aliases instead, but then two names would mean the same thing, and the holders have already moved. Renaming at the call sites is simpler.

Some things stay as they are. Listeners are still replaced on every bind, so a recycled holder reports only for the row it currently shows. The item field still calls setText on every bind, unlike the title. The checked state is still shown only through the background resource. ItemFocusChangeListener and the rest of bindListItem are outside this work. The activity also switches to ListScreenBinding and imports from app.listdetails, which needs to agree with this adapter's package.

A test should inflate each view type and check that it gets the right holder class and binding. It should check that the title binding's titleEditText is the root view. It should rebind a title with unchanged text and confirm the text and selection are not reset. It should click the check icon and confirm onItemChecked receives that row's item. Finally, it should drop focus from the title field, and press done on it, and confirm that onTitleTextChanged fires each time.